The asset bank has two public ways to get the badge frame for a monster or move type. One is `getMonsterType`. The other is `typeSprites`, which only forwards to it. Callers use both, so the API is inconsistent. The thin alias should go, and every caller should use the single real accessor. Nature display text is in the same state: call sites across the UI use `getDisplayName()` while the shared name is now `getLabel()`. They should all read the same way. What appears on screen must not change.

In the party screen, the type badges come from `AssetBank.typeSprites(...)`. When the nature's `mainId` differs from the type info's `mainId`, it sets both `typeIconLeft` and `typeIconRight`. Otherwise it sets only the left icon and clears the right one's frames. The per-move icons use the same helper, applied to `moveInfo.getType(p, null).mainId`. Inside `AssetBank`, `typeSprites(byte)` just returns `getMonsterType(type)`, so it adds nothing. I'm dropping it, so every caller has to move to `getMonsterType` or it won't compile. Keeping the alias as a deprecated forwarder would be the softer option. But the method is one line, and I can update the callers here, so a clean removal is simpler. Any other caller in the project still needs a search.

The nature text in `genderLabel` currently comes from `p.nature.getDisplayName()`. It moves to `getLabel()`, the same as in the breed panel, the shiny encounter screen, the tiering stats and the other label sites changing alongside. I should confirm that `getLabel()` gives exactly the string `getDisplayName()` gave for every nature value, including any default or unknown one. Otherwise the labels would silently change.

The branching on differing type ids stays as it is, and so do the clearing of the right icon, the `id > 0` guard on moves, and the `"???"` fallback. A test should pin down a few cases. A dual-type monster shows two badges that match `getMonsterType` for each id. A single-type monster shows one badge and an empty right icon. Each valid move slot gets the badge for its type, and the nature label text is unchanged.